When a camera row is tapped after its fragment has been removed from the screen, e.g. its tab was taken away, the camera list still tries to launch the next screen through that fragment. It should not. It should only show the "failed to get device" message, and nothing should crash.

In CameraDataListAdapter, the two click paths that start an activity check `fragment.isDetached()` before calling `fragment.startActivityForResult`. The first path uses request code 2 and returns quietly. The second uses request code 100 and shows the Gain_device_failure toast after `Looper.prepare()`. `isDetached()` is only true after an explicit detach. A fragment that was removed through a transaction is not detached, just no longer added. So the guard lets the call through, and starting an activity from a fragment with no host probably throws.

I switch both checks to `!fragment.isAdded()`. That covers both removal and detach, and there is no need to list separate states. The behaviour of each path stays the same otherwise. A test should remove CameraControlListFragment with `commitNow`, click a row that was captured earlier, and expect the toast text 获取设备失败 with no crash.